In the spatial relation utility, two local variables have names that say something other than what they hold. The counter used while walking the polyline is called `type`, but it is really the index of the current vertex. The value in the point-to-segment distance helper is called `cross`, but it is a dot product. Comments have been added to explain each mismatch, but the names still mislead anyone reading or changing this geometry code. Please rename both so they describe what they hold. Behaviour must not change.

In the method that finds the closest point on a polyline, a counter named `type` starts at 0. It goes up once per LatLng while the points are copied into DPoints. If a vertex equals the query point exactly, the method returns a Pair of that counter and the point. So the value is the vertex's index, and nothing about it is a "type". The comment next to it already has to explain this. In `pointToSegDist`, the variable `cross` is computed as (x2-x1)(x-x1)+(y2-y1)(y-y1). That is the dot product of the segment vector and the vector from the start to the point. It is compared against 0 and against d2, the squared segment length, and then divided by d2 to get r. A comment there also has to say "not a cross product". Both names are traps for someone who later works on the math.

I'll rename `type` to `vertexIndex` and `cross` to `dot`. I'll also cut the comments down to what is still useful once the names are honest. The dot-product comment keeps its notes on the 0 and d2 bounds and the zero-length case. The worked example changes to say "dot 4". The index comment now describes `vertexIndex` counting vertices. I'm not adding a separate helper for the dot product. The expression is used once, and a well-named local is enough.

Nothing else changes. Both variables are local, so no callers are affected. The comparisons stay exactly `<= 0` and `>= d2`, and the degenerate zero-length segment still returns the start before any division. The early return for an exact vertex match still gives that vertex's index rather than a segment index. Existing tests should pass unchanged. A test worth keeping or adding covers the example in the comment: segment (0,0)-(4,0) and point (1,3) should give foot (1,0) and distance 3. Another should check that an exact vertex match returns that vertex's position in the list.